The local-song list observer is hard to read and maintain. It relies on short, unclear identifiers for its function interface, null checks, Unit value, state-layout calls and the RecyclerView model helper, rather than on the standard Kotlin runtime types and the public API of the StateLayout and BRV libraries. The album and artist observers are being brought onto those readable names, and this one should match them. Its behaviour must stay exactly as it is: content, empty and loading states, and list delivery.

This observer implements a function interface imported as lk.Function1, with nulls checked through mk.Intrinsics and xj.Unit imported for the return value. Type 0 receives the song list. In the branch that hands the list over, it calls the static StateLayout.h on the layout and then passes the list to the RecyclerView through aa.h_2.L. The other branch reads an unused local from StateLayout.k and calls stateLayout2.k(j9.e_2.EMPTY, null). Any other type receives a Boolean. True calls StateLayout.j(stateLayout3, null, 7), and false does nothing. None of these names says what it does, and the file does not line up with its album and artist siblings.

My plan is to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call the library's own methods: showContent, showEmpty and showLoading on the StateLayout, and RecyclerUtilsKt.setModels for the list. I'll drop the dead StateLayout.k read. I am not rewriting the branching, because the order matters: the state layout switches to content before the models are set. I will also keep the null checks on stateLayout and recyclerView as they are, so a missing view still fails in the same place. The call that passes null and 7 probably means the loading call with its parameters left at their defaults. I still need to check that a plain showLoading() uses those same defaults, and that showEmpty() matches the explicit EMPTY call with a null tag.

A test should cover four cases. For type 0, the branch that hands over the list should leave the layout on content with the adapter models equal to the list. The other branch should leave the layout on empty with the old models untouched. For any other type, true should leave the layout on loading and false should leave it as it was. In every case the observer should return Unit.INSTANCE.